The home screen tests check the time display, the theme, the settings switches and the menu overlay, but nothing covers what the app does with its countdown events at start-up. Add coverage showing that launching the home screen seeds the default event categories and that the tip line tells the user when an event falls on today, so these behaviours cannot break unnoticed.

HomeScreenTest runs each case in a fresh process through NewProcessRunner. It builds MainActivity with Robolectric and advances time with runFor. The work MainActivity does at start-up on the countdown store is not tested yet. Judging by what I plan to assert, that work seeds three Event.Sort rows and fills R.id.tv_show_tip with a message such as "生日就是今天" for an event dated today. I'm not certain where the seeding and the tip text come from, so I still need to check exactly what MainActivity calls. I'll also add a class comment saying what the screen covers, since this test widens its scope.

The test saves an Event titled "生日" through Repository.getIns().saveEvent before setup. It uses today's year, month plus one (Calendar months start at zero) and day, so the date always matches. After setup I count Event.Sort rows with LitePal.findAll and expect exactly 3. The tip probably refreshes on resume, or after a delayed tick. So I run the clock for 5200 ms, then call pause().resume(), and only then read the TextView. Because each case gets its own process, the store starts empty every time, which keeps the count of three stable. Only the test file changes.